When track info can't be loaded and the app falls back to the item's own details, the track info dialog can open with stale or empty content. It should show the item's title and description, with the other fields blank, scrolled to the top. It should behave the same way as the normal loaded path.

Right now the fallback task removes dialog 3 and calls owner.clearTrackInfo(). It then calls refreshTrackInfoDialog() before trackInfoTitle, the artist and other fields, trackInfoDescription and showingTrackInfo are set; the existing comment already points this out. After that it sets the fields, calls updateTrackInfoViews(), sets showingTrackInfo and calls showDialog(2). Because the refresh runs too early, it probably paints whatever the previous item left behind. Moving the refresh later would fix the ordering, but the load listener is being simplified at the same time. I'll make both paths match instead: clear trackInfoTask and pendingTrackInfoItem directly, set every field, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). This probably relies on the dialog's prepare step reading the owner's fields, which I still need to confirm.

Once neither path calls clearTrackInfo, updateTrackInfoViews or refreshTrackInfoDialog, those helpers may have no callers left, so I need to check for that. A test should run the fallback after a previous item's info was shown, then check:
- dialog 2 shows the new item's title and description, with an empty artist;
- the scroll position is at the top;
- showingTrackInfo is true;
- both trackInfoTask and pendingTrackInfoItem are null.